The default quick-access list that new users get lacks a Compressed shortcut, so archives can't be reached from the home screen without customising the list first. Compressed should be one of the default entries, placed last and enabled like the others.

Today quickAccessDefault builds a fresh list of twelve FileData entries. Each one is made from a type's title id and icon id, with the numeric fields set to 0 and the two flags true and false. Its Javadoc says plainly that both COMPRESSED and ADD are left out. APK is the last entry now. I want COMPRESSED to follow it, built the same way with its title and icon ids, so its position is stable and other defaults keep their indices. ADD stays excluded. Since it is the add-more action, not a destination, that rule still makes sense.

The Javadoc must change to thirteen entries, still in order and without ADD only. Users who already saved a custom list probably keep their stored one, so this likely changes only fresh defaults. That still needs a look. A test should check thirteen entries with COMPRESSED last, ADD absent, and that tapping the Compressed shortcut opens CompressedActivity.